The small-image extension's read interface returns its bitmap bytes and resource-id bytes as `kpm`, an unclear name that hides the fact that these are byte-string values. Callers should see those getters typed as `ByteString`, in line with the other extended-complication messages, so the API reads plainly and type-checks consistently.

Today `SmallImageExtensionOrBuilder` declares `getBitmapBytes()` and `getResourceIdBytes()` as returning `kpm`, imported from the `unnamed` package. The sibling interfaces and builders (`TextWithColorOrBuilder`, `TimeDifferenceOrBuilder`, `GoalProgressExtension$Builder`), the Dsl wrappers, and the `parseFrom` overloads are being moved to `ByteString` at the same time. So I am renaming the type across the board rather than adding a wrapper or alias. A bridging type would leave two names for one byte-string class and create mismatches at every call site. For this file it only means swapping the import and the two return types. The doc note that the Dsl wrapper exposes only the String form of the resource id still holds, and the other members stay as they are.

The implementing message class, its builder and `SmallImageExtensionKt$Dsl` all have to agree, or the overrides will not compile. The Dsl's `setBitmapBytes` passes its argument through a `(ColorValue)` cast. That looks wrong for a byte-string field and still needs a look, though changing it is not part of this rename. A compile of the whole package is the main check, plus a round-trip test showing that `getBitmapBytes` returns the bytes that were set.